The customer club screen now uses the app's real search and filter bar instead of the simpler chips it had before, but its screen test still expects the old chips. It looks for the old "all" and "active" chip texts, for a level chip directly on the list, and for an "all levels" chip, and none of these exist any more. The test has to drive the screen the way a user now would: the bar's chips, the filter sheet for choosing a level, and the bar's button for removing it. The search box also needs a test showing that typing part of a name narrows the list and clearing it brings everyone back.

Right now `chip()` resolves a label to a string and looks for a node whose kind starts with "FilterChip" and whose own trimmed text equals it. The tests call it with `CustomerClubStrings.chipActive` and `chipAll`, then `chip("Gold")` straight on the list, then `chipAll`-style `allLevels` to clear the level. The strings object no longer carries `chipAll`, `chipActive` or `chipVip`. The list body is now the first commit's `SummaryPageBuilder`, whose search and filter bar runs over `CustomerFilterActions`. Its chip labels come from `ComposableLambda2` case 19, which maps each `CustomerFilter` to a `DesignTokens2` key (`filterAll`, `filterActive`, and so on) and draws it as a `BasicText` inside the chip's label slot. So the chip node probably has no text of its own, and the label sits on a child. That is why the current matching never succeeds.

I'll change `chip()` so that a node counts when it is a FilterChip and either its own trimmed text or one of its children's trimmed text equals the label. The label is a plain string, or otherwise goes through `text()`, with no cast to `LazySlot`. After tapping it I'll call `host.recomposeIfNeeded()` so that the next wait sees the new state. The active and all steps then pass `DesignTokens2.filterActive` and `filterAll`.

The level filter is no longer a row of chips on the list. It is chosen in the filter sheet and applied there. A small helper will click the clickable node labelled `DesignTokens2.tokenSlot92` (the bar's filters button) and wait for a "ModalBottomSheet" node. The test then taps the "Gold" chip inside the sheet and clicks the sheet's apply text, which the strings object will now hold as `sheetApply`. To take the level off, the bar shows a button for the active level. Its text is `LevelStrings.levelNamed` formatted with "Gold" through `StringResources2.getString`, and I'll trim it to match the way `chip()` compares. I could have driven `DashboardActionLambda` or the view model directly, but that would skip the UI these tests exist to cover.

There is also a timing edge. The empty-club text can appear before the add button does, which probably appears only once permissions and the load settle. Clicking create straight after the empty wait could therefore miss. Both tests that wait for the empty club will also wait until a node with the create text exists. In the summary-card test, the months chip lookup becomes a single null-safe `it.text?.contains("12") == true`. That covers the old equality branch and makes the null handling explicit.

For search, customers have to exist before the list opens. `openTheClub()` will take name-and-mobile pairs and post each to `CustomersResource` after the two levels are created. The existing callers pass nothing, so they are unchanged. The new test waits for both rows and finds the single TextField whose text includes the search hint (`StringResourceSupplier3(5)`, held in a lazy slot). It calls `onValueChange` with "Om" and recomposes, then expects Omid alone. Then it presses the field's clear, which is the clickable node labelled `ThemeTokens6.token41` and is shown only while the field holds text, and expects both rows again.

The tests should pin down a few things. The status chips match through their child label. The level is applied only after the sheet's apply. Removing it through the bar's level button lists both customers again. Search narrows by part of a name, and clearing the field restores the full list.